The head picture in this item's view binding loads through the generic image path, not the OSS-aware one the other bindings use. Product images are OSS-hosted, so the avatar should load the same way as elsewhere, keeping the existing placeholder drawable.

When the 0x5 flags are dirty, the binding passes itemHeadPicture into ivHead through ViewBindingKt.loadImage. It also passes a placeholder from DrawableUtil.getDrawable for bbx_ic_img_placeholder. That placeholder goes in on every pass, whatever headPicture holds, and this stays the same. Nearby bindings load their pictures through the OSS helpers, such as loadOssImageWithFallback and loadRoundedCornerOssImageWithFallback. Those helpers probably apply OSS-specific URL handling. This item skips that, so its head picture probably loads the raw path unlike the rest of the screen.

I'll switch the call to ViewBindingKt.loadOssImage, keeping the same three arguments, and leave the placeholder lookup alone. I'm not using the WithFallback variant because this item has no separate fallback drawable. I still need to check that loadOssImage exists on ViewBindingKt with an (ImageView, String, Drawable) signature. I also need to check how it handles a null or empty headPicture. A test should show that a null or empty picture still leaves the placeholder visible, and that a valid key resolves to the OSS-processed URL.